When a driver is already on an accepted order and a next order is offered to them at the stand, the app should open the next-order screen on its own, even while the main screen is in front. There is no check today that guards this path end to end. Without it, a regression could leave drivers never seeing the offer and missing orders.

The main screen tests already cover an accepted order: the shown tab settles on CurrentOrderFragment and the bottom navigation selects infoTab. Nothing covers what happens when the backend offers a next order to a driver who already has an order in hand. The next-order flow lives in its own NextOrderActivity, so the main screen has to react to the offer by starting that activity. It also has to put the offered order into the cache that the next-order screen reads. I add a test rather than touch production code, because only the test file changes here.

The test sets up an accepted order, opens the main screen, and waits for CurrentOrderFragment so the offer arrives while the main screen is fully up, not during startup. It then adds order 6 with a second address, since the existing helper notes that orders carry two points. Next it calls offerNextOrder for that driver and settles until the next started activity is NextOrderActivity. Finally it asserts that component.nextOrderCache() holds orderId 6. That pins both the navigation and the data the new screen relies on.